In the all-matches screen, failures during paging leave the list in a bad state. If loading a later page fails, the page counter has already moved forward, so a retry skips a page. The no-network message also hides matches that are already on screen. A refresh clears the data without telling the list, and a later page can arrive before any adapter exists. Paging should stay consistent and shown rows should survive a failed load.

Right now, on a refresh the code clears matchList but doesn't notify matchAdapter, so the ListView is probably still bound to a list that just emptied. For a later page, it assumes page 1 already created the adapter and calls matchAdapter.notifyDataSetChanged() whenever currentPage != 1. If page 1 came back empty, or the adapter was never built, that path dereferences null. In onRequestFail for "getAllMatches", the code leaves currentPage wherever load-more moved it. It also always hides CAllMatchesLv and shows CAllMatchesNoNetWorkTv, so a user who scrolled through several pages loses everything on one network blip.

My fix has four parts. First, I notify the adapter right after clearing on refresh, guarded against null. Second, I fall back to initAdapter() when a later page arrives and no adapter exists. Third, on failure I step currentPage back by one, but only when it is above 1, so it never drops below the first page. Fourth, I switch to the no-network view only when matchList is null or empty. I'd rather undo the page increment in the failure handler than restructure where the increment happens, because that is the smallest change.

The errors[1] read is left as it is, and its callers still need a look to confirm they pass two strings. Tests should cover three things: a failed page 2 then a retry requests page 2 again, a failure with existing rows keeps the list visible, and a page 2 arriving with a null adapter doesn't crash.